The bonus points list drives its load-more footer by passing bare numbers 1, 2 and 3 to the adapter's load-state setter on scroll, on success and on error. A reader cannot tell which number means loading, loaded with more to come, or no more data without opening the adapter, and a wrong digit would compile without complaint. I want every load-state call in this fragment to use the adapter's own named load states, so the paging logic reads plainly and stays in step with the adapter. What the user sees must not change at all.

The fragment sets the footer state of `bonusPointsAdapter` with integer literals. When the list is idle at the last item and `isLoadingMoreEnabled` is true, the scroll listener bumps `pageIndex` and calls `setLoadState(1)`. After a successful response it calls `setLoadState(3)` and turns off loading more if fewer than 10 items came back, otherwise `setLoadState(2)`. The same choice applies to the first page (`setListData`) and to later pages (`addDataList`). In `onError`, status "10006" first sets 2, then sets 3 for any page other than the first. Other error-status failures and non-error-status failures show a snackbar, stop the refresh spinner, set 2 and step `pageIndex` back if it is above 1.

There is no bug here. The problem is readability. The meaning of 1, 2 and 3 lives only in the adapter, so every call site here depends on numbers that have to be looked up, and a typo would not be caught. The adapter base class, `AbstractCommonRecyclerAdapter`, is the natural owner of these states, and it probably already exposes them as constants: `LOADING`, `LOAD_COMPLETE` and `LOAD_END`. Using those keeps the meaning in one place. A fragment-local enum or private constants would only duplicate it and could drift.

Before switching I need to confirm three things. `LOADING` must be 1, `LOAD_COMPLETE` 2 and `LOAD_END` 3. The constants must be accessible from this fragment. The class must be imported here, or already referenced this way. If the values differed, a "cleanup" would quietly change footer behaviour, which is the one thing it must not do. I also want to search the project for other fragments that pass literals to `setLoadState`. They should get the same treatment eventually, but this task is only this fragment.

The edge cases should keep their current order and logic untouched. On "10006" for a later page, the state still goes to `LOAD_COMPLETE` and then immediately to `LOAD_END`. On a first-page "10006", only `LOAD_COMPLETE` is set before the empty-data handling. The failure paths still roll back `pageIndex` only when it is greater than 1, so the next scroll asks for the same page again. The threshold of 10 and every `isLoadingMoreEnabled` assignment stay exactly as they are. I am only replacing the argument expressions.

A test should pin down the sequence of states the adapter receives. A scroll to the end with more pages should give `LOADING`. A full page should give `LOAD_COMPLETE` with loading more enabled. A short page should give `LOAD_END` with loading more disabled. For a later page, "10006" should give `LOAD_COMPLETE` followed by `LOAD_END`. A generic failure on page two should give `LOAD_COMPLETE` with `pageIndex` back at 1. Asserting on the constants rather than on the raw numbers keeps the test meaningful if the adapter ever renumbers them.